In ThankYouActivity's init(), a local variable named intent holds the Bundle from intent.extras. It hides the activity's own intent property and reads as if it were an Intent. The result is that every extras lookup in the method is misleading. Rename it so the code says what it holds. Keep behaviour the same, including the crash on a missing DealTitle or TransactionId and the "null" fallback for a missing DealType or Special.

Today init() declares a val named intent, assigned from intent.extras, and then calls getString and getInt on it for TransactionId, OfferImage, DealId, OutletId, DealTitle, RatingCount, DealType and Special. Kotlin resolves the right-hand side to the activity's intent, so it works. After that line, though, the name refers to a Bundle. Anyone reading it, or adding code that needs the real Intent inside that block, will be confused or will get the wrong object. Calling it extras matches the property it comes from. It also matches the cleanup of misleading names in related screens, such as imeiNum becoming advertisingId in VerifyOTPActivity.

This is purely a rename, so nothing else should move. The null check keeps guarding the same block. The !! on DealTitle and TransactionId stays, and so does the ?: "null" fallback for DealType and Special, along with their comments. I only touch the references in init(). Any later code in the block that means the activity's Intent still needs a look, so it doesn't get swapped too. No new test is needed beyond checking that the screen still shows the transaction id from the same extras.